BottomSheetContent still types its composable content with the opaque composer type `v0.j_2`. That makes the class hard to read, and it no longer matches the route and layout code that is moving to the real Compose runtime types. The content should be typed against the standard Compose `Composer`, so callers and readers see ordinary Compose signatures.

BottomSheetContent holds a `Function2` of composer and `Integer` returning `Unit`. It exposes that as the public `content` field and takes it in a constructor that checks it is non-null and casts it from the wildcard form. The no-argument path falls back to `DefaultContentHolder.DefaultContent`. The only problem is the unclear `v0.j_2` name in the field type, the parameter type and the cast. Other classes, such as the Tickets, CicoBasket and ProductDetail routes and TicketDetailLayout, are being switched to `androidx.compose.runtime.Composer`. If this class keeps the old name, its signatures no longer line up with theirs.

I'll swap the type in all three places and leave the logic alone, including the `Intrinsics` null check and the cast to the invariant `Function2`. I won't introduce a wrapper or alias, because the surrounding code spells out the fully qualified runtime type. `DefaultContentHolder.DefaultContent` probably needs the same retyping, and I still need to check that. A compile-level test should confirm that a lambda taking a `Composer` can be passed in and read back from `content`.